The continuation classes in this package, including SuspendResultContinuation3, extend Kotlin's internal coroutine base class, which ties them to the Kotlin standard library's private implementation. They should use a base type owned by this package, so they build and behave consistently without that dependency.

Today SuspendResultContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. Many sibling continuation classes do the same, and several also import kotlin.coroutines.Continuation. That internal class is not a stable public API. I am switching every one of them to the package-local ContinuationImpl4, both as the superclass and as the completion parameter type, so that the whole family shares one base. A single common base is simpler than patching each class separately, and the other continuation classes are changing the same way.

In this constructor I also move the owner assignment before the super(completion) call. The base constructor probably reaches back into subclass state, for example through invokeSuspend, so owner has to be set first. Putting a statement before super needs a Java language level that allows it, and I still need to check the build settings for that. ContinuationImpl4 itself also needs a look to confirm it offers the constructor and overrides these classes rely on. A test should build SuspendResultContinuation3 and check that owner is already set while the base constructor runs, and that resuming still reaches the operation.